The account-and-security screen, along with several other screens and the chapter fragment, talks to the event bus through unclear one-letter names: an annotation imported as g.a.a.i, and calls like EventBus.d().b(this) and EventBus.d().c(this). Nobody can tell from reading them what they do, and they probably do not match the event bus library the project builds against. These screens should use the library's ordinary public names for subscribing, registering and unregistering. Phone-number changes and WeChat and Alipay authorization results must still arrive on the main thread, just as they do today.

Today UserAccountSafetyActivity attaches to the bus in initView with EventBus.d().b(this) and detaches in onDestroy with EventBus.d().c(this), after super.onDestroy. Its three handlers carry @i(threadMode = ThreadMode.MAIN), with i imported from g.a.a. The handlers are ChangPhoneEvent for RefreshEvent, handleWxAuthEvent for WxAuthEvent and an overload of handleWxAuthEvent for ALiLoginEvent. The names d, b, c and i say nothing about their purpose. I read them as the bus's default instance, register, unregister and the subscribe annotation, because each register call pairs with a call in onDestroy and the annotation takes a threadMode.

I'm switching to org.greenrobot.eventbus.Subscribe, EventBus.getDefault(), register and unregister. I'm not adding a wrapper or helper. The same short names appear in MainActivity, UserWorkIncomeActivity, UserBookShelfActivity, UserIllustrationManageActivity, UserWorkChapterActivity and UserWorkChapterFragment, and every one maps one-to-one to the public names. A helper would add indirection for no gain. Registration points, thread modes, handler bodies and the unregister-after-super ordering all stay exactly where they are. The EventBus and ThreadMode imports sit outside these hunks and probably already point at the greenrobot package, but I still need to check that. Other files that use the same short names still need a sweep.

The overloaded handleWxAuthEvent needs care. The bus dispatches on the parameter type, so both overloads have to stay annotated, or one of WeChat or Alipay goes silent. If the annotation were not recognised, greenrobot would probably reject register for a class with no subscriber methods, so a screen that opens at all is a useful first signal. A test should open the screen and post RefreshEvent.CHANGE_THE_PHONE_NUMBER, a WxAuthEvent and an ALiLoginEvent, then check that each reaches its handler on the main thread. It should also check that nothing is delivered after onDestroy, and that a second register of the same instance does not happen.